The message classes in app.protocol.message refer to themselves and to sibling message types by their fully qualified names, for example app.protocol.message.PackedLongMessage inside PackedLongMessage. This makes declarations, casts and array allocations long and noisy. The classes should use simple names for types in their own package, with no change in behaviour, so the code is easier to read and review.

In PackedLongMessage the package prefix is written out in the generic argument to ExtendableMessage, in the type of the cached emptyArray field, in the emptyArray() return type, in its array allocation, and in the instanceof check and cast inside equals. The class lives in app.protocol.message, so the prefix adds nothing. The sibling classes have the same noise: CompositeMessage for its FieldMessage and PackedLongMessage arrays, and RepeatedMessage for FileOptions. I'll shorten them all the same way so the package stays consistent.

I'm only removing the qualifier. A global find-and-replace of the prefix is tempting, but it would also change the package declaration and any imports, so I'll touch only type references. The simple name can resolve differently if a nested type or an import clashes with it, such as a FileOptions from another library. I need to check the imports in each file before shortening, and I expect no clash. The volatile field and the double-checked locking in emptyArray() stay the same. A compile plus the existing equals and parse round-trip tests should confirm behaviour is unchanged. No new test is needed beyond that.